The plugin manager's lifecycle dispatch methods walk the registered plugins with raw, untyped iterators and map entries, and cast each value back to BBPlugin by hand. This produces unchecked-type warnings and hides the real element type from the compiler, so a wrongly typed entry would only fail at runtime. The loops should use the plugin map's actual key and value types so that no casts are needed. The small lookup helper should also use a clearer local variable name. What each lifecycle call does, and in what order, must not change.

Every lifecycle forwarder in BBPluginManager has the same shape. onExResume, onWelcomeScene, onKeyChainInit, onPause, onStop, onDestory, onActivityResult, onRequestPermissionsResult and onFinish each check that plugins is not null. Each then takes a raw Iterator over plugins.entrySet(), casts every next() to a raw Map.Entry, and casts getValue() to BBPlugin before calling the matching hook. The comments record how this behaves: plugins run in HashMap order, one plugin's exception ends the loop, changing the map mid-loop throws ConcurrentModificationException, and the permission arrays are shared between plugins. I am not touching any of that here.

The raw types are the only problem. getPlugin already assigns plugins.get(name) straight to a BBPlugin with no cast, so the field is already generic with BBPlugin values. The key is most likely String, since names come in as String, but I still need to check the field declaration. The loops ignore that type information and go back to Object plus casts. That costs warnings, clutter, and the compiler's help if the map's type ever changes. If the field turns out to be keyed by something other than String, the typed iterator won't compile, so the declaration decides what I write.

I'm choosing the smallest fix: type each iterator as Iterator<Map.Entry<String, BBPlugin>>, type the entry to match, and drop both casts. An enhanced for loop over entrySet(), or just over values() since no loop reads the key, would be shorter. It might also be cleaner to move the nine copies into one shared dispatch helper. I'm not doing either in this pass. Keeping the explicit while loop leaves the structure of each method as it is, so the change is clearly type-only with nothing to re-check about ordering or exceptions. Reworking the loops can be a separate step.

The edge cases stay exactly where they are. The null check on plugins still guards every loop, and an empty map still gives an iterator that yields nothing. Exceptions from a plugin propagate as before, and concurrent modification still fails fast. onActivityResult and onRequestPermissionsResult keep their argument lists and pass the same objects through. In getPlugin, renaming temp to plugin changes no logic. It still returns null when plugins is null, empty or missing the name, and the comment telling callers to check for null stays accurate.

Nothing outside the class should need to change, since no public signature moves. That includes the misspelled onDestory, which callers and plugins presumably use by that name. I will confirm that java.util.Map and Iterator are already imported, which the existing Map.Entry and Iterator usage suggests. I will also make sure no code puts values of another type into plugins through a raw reference. If such code exists, the removed cast currently fails inside the loop, and with typed entries it would still fail there, as a ClassCastException from the compiler-inserted cast.

Because behaviour should be identical, a test should fix the existing contract rather than anything new. Register two or three stub plugins and call each lifecycle method. Assert that every stub's matching hook ran exactly once, with the same requestCode, resultCode, Intent, permissions and grantResults passed through. The test must not depend on order. getPlugin should return the registered instance for a known name and null for an unknown name or an empty manager. The compile-time check is the build itself: these loops should produce no unchecked or raw-type warnings.